User preferences live on a singleton named AdManager. That class holds the game-boost app list, the notification-cleaner app list and its on/off flag, hide-notification, auto-clean and its time, do-not-disturb start time, and the chosen language. The name suggests it handles ads, so people reading or testing settings code look in the wrong place. The settings singleton should get a name that says it owns app settings. All callers and tests, including GameJobTest, should read and write these settings through that name. Behaviour must not change.

The game-boost test drives the real screens. It adds two apps through AppSelectFragment and checks that getListAppGameBoost() has size 2. It then launches the first listed game and checks that its package name matches the started intent. Last, it removes one app and expects size 1, with the GameBoostFragment adapter showing 2 rows. Every one of those checks except the adapter row count goes through AdManager.getInstance(), which is misleading, because the list is a stored user setting and has nothing to do with ads.

I'm renaming the singleton to SettingsManager and keeping getInstance() and every accessor name the same, so each call site only swaps the receiver. A new wrapper class alongside AdManager would leave two names for one store and keep the confusion going, so a straight rename is better. The same swap has to happen in other places. In NotificationListener that means isPackageListed, the clean-notification and hide-notification branches, and its read of the game-boost list. In GameBoostFragment it means the hide-notification switch and the list building. The Language, AutoClean and Notification job tests need it too. Other files still need a search for leftover AdManager imports, and any Kotlin code that calls the class in the same package without an import needs checking as well.

No test should need new assertions. The existing ones pin the behaviour down: the list sizes 2 then 1, the launched package, the language "es", auto-clean on at "00:00", and do-not-disturb start 2230. They must pass unchanged apart from the class name. That shows the rename kept the stored keys and the defaults as they were.